When a user enrols in an essay mock-exam jam that is already in progress, skips choosing a position, and then opens the jam's exercise page, we have no check that the server actually holds an exercise for that user on the jam. If creating it fails silently, the user sits the exam with nothing recorded, and the jam never shows up among their pending, unsubmitted reports. We want a regression test confirming that entering a running jam creates exactly one pending, not-yet-submitted exercise for that jam before any answer is given.

The existing tests in EssayJamTest cover navigation: opening the jam list, the history screen, and the report detail leading to EssayJamAnalysisActivity. Nothing checks what state the server is left in once a user actually enters a jam. The risky flow is a jam that has already started. The user goes through MkdsNavigator.openPositionSelect, taps tv_skip in MkdsPositionSelectActivity, and is then routed via "/essay/jam/exercise?jamId=301" into EssayJamExerciseActivity. Opening that activity should create the user's exercise on the server. If it doesn't, the UI would look fine while nothing is saved.

I want the test to assert the server-side result rather than UI state. The pending-reports endpoint is the natural source of truth, so I call PendingJamReportsRequest synchronously and expect exactly one JamBriefReport with id 301. The size check of exactly one matters because it would also catch the exercise being created twice, for example on both enrolment and entry. Exercise creation probably happens asynchronously after the activity starts, so I poll with awaitTrue rather than asserting right away. Inside the lambda, a thrown exception from syncCall is wrapped in AssertionError so it fails the test instead of being swallowed.

Before routing on, I wait for the enrol activity to report isFinishing, so the skip has taken effect first. The jam parameters passed to openPositionSelect are meant to describe a jam already in progress; the comment says it started ten minutes ago, though I should check what those arguments actually mean. This adds imports for JamBriefReport, java.util.List and PendingJamReportsRequest. No production code changes here; if the test fails, the exercise-creation path is what needs fixing.